After a successful hand check-in, this screen closes and posts a bare integer 7 on the default EventBus. The lesson screen's reload probably no longer hears a bare Int, since other screens now post a typed message. The hand check-in's success signal should reach the lesson screen again, in the same form as everywhere else.

Right now the observer on handleSuccessLiveData calls finish() and then posts the Int 7 to EventBus.getDefault(). Elsewhere in the app, events now travel as EventBusMessage with a numeric type and a payload. The new CameraActivity posts EventBusMessage(7, "") on a successful face check-in and EventBusMessage(102, "") when one is refused. StudentPushPower posts EventBusMessage(push_type, PushBean) when a notification is opened while something subscribes to EventBusMessage. Subscribers probably listen for EventBusMessage now, so a raw Int 7 would find no subscriber and the lesson would not reload.

I will post EventBusMessage(7, "") instead. That matches CameraActivity, so one subscriber covers both check-in paths. I'll keep the code 7 and use an empty payload because nothing extra is needed, and I'll update the comment to say "message 7". I still need to check that no subscriber for Int remains anywhere. A test should confirm that a successful hand check-in delivers an EventBusMessage whose type is 7 and that the screen finishes.